The games dashboard's loading observer and click listeners live in their own classes outside the fragment, but they cannot reach the fragment's view binding, so the dashboard's loading view and buttons cannot be driven from them. The dashboard needs to use those listener classes.

GamesDashboardFragment holds its FragmentGamesDashboardBinding in a private property delegated through viewBinding. A private Kotlin property gets no accessible getter. GamesDashboardLoadingObserver, a Java class in app.ui.games, calls fragment.getBinding().loadingView, so it cannot resolve that call. I also move the observer onto androidx Observer<Boolean> with a real onChanged and Intrinsics.checkNotNullParameter, so the fragment can hand it straight to LiveData. The fragment imports GamesDashboardClickListener, GamesDashboardLoadingObserver and GamesDashboardNavClickListener so it can wire them up.

The simplest fix is to drop private and keep the delegate. Internal would mangle the getter name seen from Java. @JvmField doesn't work on a delegated property. Passing the binding into each listener's constructor is riskier, because the binding is only valid while the view exists. Having the listeners hold the fragment and read the binding when they fire avoids holding a stale one. A test should check that after the view is created, an emitted loading value updates loadingView. It should also check that taps on btnStart and btnAuditionGame reach the listeners.